In the forgot-password screen, the choice between the old and new reset request based on the "online-auth-pw-reset-request" feature flag is written out twice: once for the continue button and once for the keyboard's done action. The two copies can drift apart. Both entry points should always pick the same reset path, and a later change to that decision should only need to be made once.

In setUpViews, the continueBtn click listener and the emailEt editor action handler both check fieldsValid(), hide the soft keyboard, and then run the same branch. If FeatureFlagHelper reports "online-auth-pw-reset-request" as on, they call resetPasswordV2(). Otherwise they call resetPassword(true). The branch is copied verbatim, so a change to the flag name or to the fallback argument would have to be made in both places. I will move only that branch into one private method in ForgotPasswordActivity and call it from both handlers.

I am leaving the validation, the keyboard hiding and the `return true` where they are. The two handlers hide the keyboard from different views, and only the editor handler returns a value, so folding those steps in as well would blur real differences. The flag is still read on every tap, so nothing changes about when the check happens. A test should confirm that the button and the IME done action pick the same method for each flag state, and that nothing runs when the fields are invalid.